Resuming a download breaks when the server ignores the Range request and sends the whole file instead. The full body gets appended after the partial bytes already in the ".temp" file, so the saved file is corrupt. A resumed download should continue only when the server really sends the missing tail. Otherwise the full body should replace the partial data, so the saved file always matches the source.

Right now downloadFile measures the ".temp" file, sends a Range header like "bytes=2048-", and always opens the temp file with FileOutputStream in append mode. The service returns only a ResponseBody, so I can't tell a 206 partial answer from a 200 full answer. That is the cause: a server that ignores the range returns 200 with the complete file, and it gets stuck onto the end of the partial bytes. I could try parsing Content-Range, but that needs the headers anyway and is more brittle.

My plan is to have DownloadService return Response<ResponseBody> and append only when the code is 206. Any other code truncates the temp file and writes it fresh. The rename on completion and the reuse of an existing file stay as they are. The body is read with body()!!, which could be null on an error status. The surrounding catch prints the exception and returns null, so that is acceptable. The test should pre-fill the temp file with the first 1000 bytes, serve 200 with the full zip from a local server, and assert that the result equals the zip exactly.